When the sheet's tab control has the focus, the Undo and Redo commands are always greyed out, even though the book has recorded steps that Undo and Redo would actually reverse there, for example after working with embedded objects. Users cannot tell that undo is available and cannot reach it from the toolbar or menu. The enable state of Undo and Redo should follow the book's recorded steps whenever the tab control is focused. Recording a new step should also bring Undo and Redo up to date at once.

Today the 0x840 branch of the refresh asks the handler for the focused part with queryValue(2). It enables Undo (18) and Redo (19) only when that part is a CellCommand whose canUndo or canRedo answers true. The old comment assumes the sheet's tab control, SheetTabManager, has no undo model. So with the tab control focused, model is null and both commands get flag 16, which means disabled. That is wrong: with the tab control focused, Undo and Redo act on the book's steps (TableEditMenu), and those steps have their own undo manager.

I'll handle this as a separate case instead of making SheetTabManager a CellCommand. The tab control edits no cell, so giving it cell-command behaviour would be the wrong model. When the focused part is a SheetTabManager, I look up the book's EmbedUndoManager through EmbedHelper.resolveUndoManager(app) and let its canUndo and canRedo decide. If the lookup returns null, the flags fall back to the existing model check. Since model is null there, both commands stay disabled, which is correct when nothing is recorded. When the handler itself is null, the result is the same as before.

The other gap is timing. refresh() only schedules flag 1, so recording a step would not re-evaluate Undo and Redo. I'll have it schedule 1 | 0x800 so the 0x840 branch runs. EmbedHelper probably calls refresh() after it records a step, and I still need to confirm that in its code. A test should cover three cases with the tab control focused: Undo is enabled after a step is recorded, Redo is enabled after that step is undone, and both are disabled with an empty history. It should also confirm that cell-command focus behaves as it does now.